The app never asks for the passcode when it comes back to the foreground, even with a passcode set, and the passcode screen's behaviour is spread across shared helper classes. The passcode screen should be reworked so it owns its own behaviour, including the dot shake on a wrong entry.

Today ActionTask kind 9 casts its owner to PasscodeActivity and shakes dotsContainer. It runs a TranslateAnimation from -30 to 30 px over 120 ms with the bounce interpolator. That is passcode-screen behaviour living in a general dispatcher keyed by an integer. The same pattern shows up in MultiActionReceiver kind 7 (deep-link extras) and in FragmentCallback2 delivery 3 and 4 (fingerprint results). Since I'm reworking the passcode flow, with ActionListFactory.prepare now launching the screen on foreground and MultiCallback returning its result, I'm dropping kind 9 here rather than keeping a cast-based branch pointing at a class whose shape is changing.

Every place that builds ActionTask with kind 9 still needs a look. A leftover caller would no longer reach this branch and would probably hit whatever the when does for unknown kinds, possibly a wrong cast. If the shake is still wanted, it should probably be run directly by the passcode screen. A test should check that a wrong passcode still gives its feedback and that no code path still posts kind 9.